The Robolectric tests in the water app repeat the same small helpers in several files. Each one has its own way to find the visible fragment behind a bottom tab, to get the latest popup, to press the popup's confirm button, to call the server API as the logged-in user, and to peek at the next started activity. The dealer test keeps its own copies of the popup and fragment lookups. These copies have already drifted apart: for example, only some of them check that the popup is showing before clicking it. The tests should share one version of each helper so they behave the same way everywhere.

The dealer test has two private helpers. `popup()` asks the Robolectric shadow application for its latest popup window. `mine(main)` walks the support fragment manager and returns the first `ShopFragment` that has a view. To confirm the "which dealer" prompt, the test clicks `pw_dialog_confirm` on the popup's content view, and nothing checks that the popup is still showing. The points test has a near-identical fragment finder hard-coded to `IntegralFragment`, and the family test has its own popup and confirm helpers. That last one is the only copy that asserts `isShowing()`.

The points test becomes the shared home. It already holds `main()` and `rows()`, and the dealer test calls those, so it is the natural owner. I am making its fragment finder generic as `tab(main, type)`, using `type.isInstance` and `type.cast`. It keeps the same rule, the first instance with a non-null view. I am also moving `popup()` there and adding a `confirm()` that asserts the popup is showing before it clicks confirm. I could have moved everything into the `AppTest` base class instead. I am not doing that, because these helpers are tied to this app's main activity and dialog ids, and the other tests already reach into the points test for shared setup. In the dealer test, `mine()` and its `Fragment` import go away. The waits and the row lookup call `PointsTest.tab(main, ShopFragment.class)`, and both confirm clicks become `PointsTest.confirm()`. I am keeping the local `popup()` as a one-line delegate so the many `popup()` reads stay short.

The waits matter here. Before each confirm, the dealer test already waits for `popup().isShowing()` and then calls `settle()`. That means the new assertion inside `confirm()` should hold unless settling dismisses the popup, and if it fails, that is a real finding rather than flakiness. The "who it is" wait checks `popup() != null` first. I am leaving it as is, since the shadow probably returns null before any popup has appeared.

Other files need the same treatment. The family test's popup and confirm should delegate, and its peek should go through `PointsTest.peek`, which therefore has to lose `private`. The points test's `api` should return the response's `data` object, so the invite test and `newUser` can drop their hand-built token maps. The tests themselves should still assert exactly what they did before: the dealer names "南山水站" and then "福田水站", the hint text, and no request when the scan is cancelled. Their behaviour is unchanged apart from the stricter check that the popup is showing before confirm.